The serializer factory for the watch-next page model does not match the rest of the innertube models and probably does not build. It imports the nested TwoColumnWatchNextResults type by a dollar-sign name that source code cannot resolve. Its list-valued fields (results contents, item-section contents, title runs, owner thumbnails, owner title runs) use a list serializer and a nullability helper different from the ones other factories use. I want this factory to compile and to produce the same kind of list serializers as the browse-response factory. The nullable-element lists in results and item sections must keep accepting null entries.

FactorySupplier is a Function0 that switches on an index and returns either a constant or a serializer for a nested YouTubeDataPage type. Cases 7 through 11 each read a companion and then return an ElementListSerializer built from an element serializer and the argument 0. In cases 7 and 8, WatchNextContentSerializer and ItemSectionContentSerializer are first passed through BuiltinSerializers.wrap. In cases 9, 10 and 11, TitleRunSerializer, ThumbnailSerializer and TitleRunSerializer2 are used as they are. The import block also brings in the nested type a second time under the form YouTubeDataPage$Contents$TwoColumnWatchNextResults. That does not resolve as a Java source name, and it duplicates the dotted import of the same class right below it.

I think the cause is drift. The other factories are moving to ListSerializerWrapper for this same element-serializer-plus-0 pattern. The browse-response ProviderFactory is replacing WrappedSerializer in its cases, and its comment says each case wraps an element serializer with 0. Keeping ElementListSerializer here leaves a second name for the same job. It may not even exist once the shared type is settled, so I should check whether anything else still references it. BuiltinSerializers.wrap is an unclear name. What cases 7 and 8 need is a serializer that accepts null elements, and kotlinx.serialization already provides that as BuiltinSerializersKt.getNullable. Calling it directly makes the nullability explicit and removes a dependency on a local helper.

I could introduce a separate nullable-list type for cases 7 and 8. I won't, because the other factories use a single wrapper type with the nullability applied to the element serializer. That keeps every list case in the same two-argument shape. The 0 argument stays exactly as it is in every case. I don't know its meaning well enough to change it, and the other factory passes the same value.

For the imports, I'll drop the dollar-sign import and import YouTubeDataPage itself, because the cases reference companions through long YouTubeDataPage.Contents... chains. The dotted TwoColumnWatchNextResults import stays. I'll also add the kotlinx.serialization.builtins import for BuiltinSerializersKt. The companion locals in each case are unused apart from the read, and I'll leave them alone. The remaining cases, such as the Boolean result and Unit.INSTANCE, don't change.

A test should deserialize a watch-next page where the results contents list and an item-section contents list each contain a JSON null entry. It should check that those entries come back as null and that no exception is thrown. It should also round-trip a title with several runs, an owner with several thumbnails and an owner title, and confirm that list order and length are preserved. A build check should confirm that this file compiles with the new imports, that no reference to ElementListSerializer remains anywhere, and that the BuiltinSerializers.wrap helper has no other callers before anyone considers removing it.